Dialog preference buttons have no app-wide default labels. Each dialog has to be passed its confirm, dismiss and neutral strings one by one. The app needs to set those labels once, from its own localized resources, and have every preference dialog below that point use them. Until then, the buttons can fall back to plain English words.

Right now the file has only the DialogPrefStrings data class, holding confirmLabel, dismissLabel and neutralLabel. Nothing provides a shared default for these, so any dialog preference has to get its labels some other way. The app is also probably rebuilding its settings screens and activity shell around a product locale. I want a composition-scoped default that the app can set once near the root, and that follows whatever strings resources resolve to in that composition. A staticCompositionLocalOf fits because these labels almost never change, so recomposing the whole subtree when they do is fine. A wrapper composable keeps call sites short. The fallback is "OK", "Cancel" and "Default", which covers previews and any tree that never installs a provider.

The dialog preference composables that build their buttons probably still need to read this local instead of taking hard-coded text. That needs a look. The activity should wrap its content with the provider, using localized string resources. A test should check two things. Under the provider, a dialog shows the supplied labels. Without it, the dialog shows the three English defaults.